The solve screen ignores the "stepbystep" choice: whatever the caller asks for, the plot query runs. When a query fails, nothing tells the user, and when the reply cannot be read, the loading spinner stays on screen forever. Sometimes the step-by-step query goes out with an empty equation, and pictures that arrive do not always show up in the lists. The wanted outcome is a solve screen that runs the kind of solution it was asked for, always sends the typed equation, shows every picture it receives, and always ends loading with either results or a short error message.

In onCreate, `val typeOfSolution = intent.getStringExtra("typeOfSolution")` declares a local that shadows the property of the same name. callWolfram reads the property, which starts as "plot", so `sendToWolframPlot()` always runs and the "stepbystep" extra has no effect. The fix is to assign the property instead of declaring a local. If the extra is missing, the property should keep its default "plot", because a null would take the plot branch anyway.

callWolfram throws away the String that both variants return. Those variants report failures as text beginning with "Error" rather than throwing, so the user never sees them. Any other exception goes to a catch block that only prints the stack trace. The runOnUiThread block that hides loaderCardView and spin_kit is then skipped, and the loader stays up. I'll keep the reply, toast it on the UI thread when it starts with "Error", and have the catch block hide both loader views and toast "Error: The answer could not be read". One example is a query that Wolfram|Alpha answers without pods: the reply model cannot read it, so it lands in the catch block. With this change it shows that toast and ends with empty lists. The removal of the first two solutions only happens on the success path, which suits this case since there is nothing to drop.

sendToWolfram reads the equation with a fire-and-forget runOnUiThread that writes into a local var. The worker carries straight on and builds the URL, often before the UI thread has run, so the query can go out with an empty string. I want the worker to block until the text has been read and encoded on the UI thread. A FutureTask passed to runOnUiThread, followed by get(), does this with no extra machinery. It cannot deadlock, because callWolfram always runs these methods on its own Thread and never on the main thread. I could read the text in onCreate and pass it in, but the user can edit snapped_value_txt, so it makes sense to read it at call time.

Both variants also add to `graphs` and `solutions` from the worker thread and never notify the adapters. The RecyclerViews can therefore miss items, and the lists are changed from two threads. Each add should be posted to the UI thread along with `notifyDataSetChanged()` on graphsAdapter or solutionsAdapter. Ordering matters here. callWolfram's final block drops the first two solutions when there are more than two. That block is posted after every add has been posted, so the main looper runs the adds first and the size check still sees the full list. The SharedPreferences writes and the retrieved* flags stay on the worker, and their keys keep using snappedNumber+1.

The other capture screens, DrawActivity and SnapActivity2, have the same gap: their worker catch blocks leave the loader up. They should put the exception message into snapped_value_txt and hide loaderCardView and spin_kit. SnapActivity2's Mathpix parsing probably needs a look too, so that an error reply turns into readable "Error: …" text.

The tests should start SolveActivity with an explicit typeOfSolution. One case should check that "plot" and "stepbystep" really take different paths, for example by the number of solution pictures for 2x+3=7 and the stored snappedAnswer. Another should check that an unsolvable equation such as 1=2 leaves both lists empty, stores no answer, hides the loader and shows the "could not be read" toast. The step-by-step test should also check that the query carried the typed equation and not an empty one.